The delete-account screen still looks up its labels through the older `localized` helper. Other dialog screens look up strings through `rememberLocalized` from `app.ui.base`. This screen should use the same lookup so that localization behaves the same way across dialogs and the older variants can eventually be dropped.

Today `DeleteRenlaLorScreen` collects `localizationFlow()` as state and passes `state.value` into `localized` for the title, description, delete and cancel labels. Across the other dialog screens, localization is moving to one helper, `rememberLocalized` in `app.ui.base`. It is called as a plain function that takes the localization and then the key. The extension form on the localization object and the separate `localization.rememberLocalized` import are going away. This screen is the one still using plain `localized`, so I'm switching its import and its four calls to `rememberLocalized(state.value, key)`. The argument order stays the same. I am not converting it to the receiver style, because that style is being removed everywhere else.

The keys and the `collectAsState` setup stay as they are, so labels should still update when localization changes. I still need to check that `rememberLocalized` keys its memoization on the localization value and not just the key. Otherwise a language change would leave stale text. A test should switch the localization and assert that the title and buttons update.